Our hand-written serializers depend on the project's own copies of kotlinx.serialization's internal helpers instead of the library's. They should use the library's versions, so their descriptors and missing-field errors behave like plugin-generated serializers and the duplicated helpers can be retired.

Each hand-written serializer builds its descriptor with ClassSerialDescriptor, passing the serial name, the serializer itself and an element count, then calls addElement with each element's optional flag. Here, MobileEntitlementMetaDataCollection has one optional "metaData" element. Because the file is in package ellazo, GeneratedSerializer, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY probably resolve to same-package copies without any import. I will import the library's internal GeneratedSerializer, PluginGeneratedSerialDescriptor, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. To reach them I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. An explicit import takes precedence over a same-package declaration, so this works even while the local copies still exist. I am not moving to the public descriptor builder, because it is not built from the serializer, which probably means child serializers are not wired up the same way.

The same edit applies to every such serializer. Where a descriptor is typed as ClassSerialDescriptor, the type becomes SerialDescriptor. Where childSerializers returns an array of nullable serializers, it must return non-null elements to match the library signature. Tests should check that the serial name, element count, element names and optional flags stay the same. They should also check that an empty object still decodes to its defaults, and that a missing required field still raises an error.